Editing strategy weights quickly can leave the screen stuck. If the user changes a value while a calculation is still in progress, the earlier request is dropped but no new one goes out. The progress overlay then never goes away and the latest edit is never calculated. Two smaller problems are in the same editor. Scrolling back up also shifts the container sideways. The stock short-name picker cannot be brought up again once it has been dismissed.

In requestCalculate I cancel the outstanding request with EQHttpManager.cancelHttpRequest(requestIndex), and then send a new post only when progressShowing is false. That is the fault. When a calculation is already running, the old request is cancelled and nothing replaces it, yet setProgressVisibility(true) is still called. NotifyHttpFinish is the only place that hides the overlay, and it matches on requestIndex, so the overlay stays up for good and the newest edit is lost. I could instead skip the cancel while progress is showing, but then the older reply would arrive and overwrite newer edits, which the cancel-and-match scheme exists to prevent. So I always send after cancelling and keep requestIndex as the latest. That makes progressShowing no longer feed requestCalculate, so the comment in setProgressVisibility needs correcting. A test should fire two edits back to back and check that exactly one request is live, that it is the second one, and that its reply hides the overlay.

The scroll adjustment calls scrollBy(getLeft(), -scrollHeight). That moves the container horizontally by the view's left offset, when only a vertical move is intended, so the x argument should be 0. In the name-picker method, the list and dialog are built only when dialog is null. Once a dialog exists and is dismissed, the builder branch is probably skipped for good. Rebuilding whenever the dialog is missing or not showing fixes that while still preventing duplicates. What the branch does when the dialog is already showing still needs a look.